Pull to refresh on the "favourited me" list (and the same for "my favourites") loads nothing new after the first refresh. Each refresh should actually reload the list from the first page, so users see up-to-date favourites whenever they pull down.

Right now refreshPage in FavouritedMeViewModel registers an Observer on boundaryCallback with a lambda that captures nothing. Kotlin compiles a non-capturing lambda into a single shared instance. So from the second call on, LiveData.observe gets an observer it already holds for the same lifecycleOwner and ignores it. No fresh registration means no new emission, so GenericBoundaryCallback.refreshPage never runs and the refresh does nothing.

I'll pass an anonymous object implementing Observer<GenericBoundaryCallback<FavouriteMeUser>> instead. Every call then creates a distinct observer that LiveData accepts and delivers the current value to, which triggers refreshPage. I'm keeping the existing model where each call adds an observer that lives until lifecycleOwner is destroyed, and I'll reword the comment so nobody turns it back into a lambda. MyFavouritesViewModel has the identical pattern, so it gets the same fix. A test should call refreshPage twice and check that the boundary callback's refreshPage runs on the second call too.